The component setup passes in Screen1 make list-accessor calls whose results are thrown away. For example, they read a component's fourth field and ignore it. This is dead work that makes the loops confusing to read. Clean these passes up so each one reads only the fields it actually uses.

Three loops walk the component list in Screen1: the create pass, the init-thunk pass and the initialize pass. Between them they pull fields out of componentInfo with lists.car, cadr, caddr and cadddr. The create pass reads cadddr and discards it, even though it only uses the name, type and container. The init-thunk pass reads caddr and discards it, even though it only needs the thunk from cadddr. The initialize pass reads cadddr and discards it, even though it only needs the name. These bare apply1 calls only walk the list and return a value nobody keeps, so removing them should not change behaviour.

The one risk is a malformed componentInfo that is too short. There the discarded call might throw, where the remaining accessors alone would not. I'll check how these entries are built to confirm they always carry four elements. A test should confirm that creation, designer-property thunks (including the FALSE skip) and Initialize calls still run in the same order.